The map-data class no longer compiles against the rest of the project. Other classes read and write static map state on it that it does not declare: map and tile dimensions, loading and paused states, tutorial, indoor and peaceful modes, markers, an overview image and a serial counter. Its own code also calls the unit-sprite constructor and the tile-sheet field in ways that no longer match those classes. I want the class to build again, with the missing state present and holding plain default values, so the game can be compiled and run. Richer behaviour can come later.

The class today loads the map, builds unit sprites from a resource archive, and draws tiles. Each tile is drawn from `GameResources.tileSheet`, either at an overlay's `offsetX`/`offsetY` and `frames` or at its own column and row, skipping entries equal to 255. Three things break the build. First, `GameResources` now exposes the tile image as `tileImage`. Second, the `UnitSprite` constructor's fourth parameter is an `ImageLoader`, not the `ResourceArchive` built here. Third, callers in other classes use many static members of `MapData` that it does not declare, for example `mapWidth`, `mapHeight`, `tileCols`, `tileRows`, `loaded`, `loading`, `paused`, `isTutorial`, `indoor`, `peaceful`, `markers`, `overviewImage` and `nextSerial`.

I will keep the fix narrow. The drawing calls switch to `tileImage` and keep the same arguments, so rendering stays the same apart from the field name. For the sprite constructor I will pass the archive through an `(ImageLoader) (Object)` cast. That compiles, but it only works at run time if the archive really is an `ImageLoader`. I still need to check that relationship, because otherwise it fails as soon as a game screen exists and units are read. The missing members become public statics with no initialiser, so they start as false, 0 or null. I will not try to work out real values for them. Each caller still needs a look to confirm that false, 0 or null is a tolerable starting state. A null `markers` or `overviewImage` that is dereferenced would fail straight away.

The sibling classes are being adjusted the same way: widened visibility, added casts and placeholder members. So the first check is a full compile. After that, a test should load a map with a few units and confirm that tiles and overlays draw at the same positions as before. It should also confirm that building a `UnitSprite` from the archive does not throw.